On the route map screen, live bus markers misbehave after the socket reconnects. Repeated reloads seem to leave old marker-change handlers active, and marker updates arrive off the main thread. Markers should update once per event, and only on the UI thread, so the map stays consistent.

Before creating a new socket, the reload path disconnects the old one if it is connected. The comment there says listeners are removed too, but nothing does that, so each reload can stack another onMarkerChange listener on a socket object that still lives. Calling socket?.off() first, before the connected check, drops every listener whether or not the socket is still connected. The other place to do this is the disconnect branch, but putting it there would miss sockets that have already dropped their connection.

onMarkerChange runs on the socket's thread. It parses BusGps with Gson and reads and creates markers straight from that thread. Only onMarkerMove posts to the main looper. I'll wrap the whole listener body in runOnUiThread, keeping the existing try/catch inside it, so every marker and map access happens on the UI thread. The comment in onMarkerMove no longer needs to say it is called off the UI flow, so I'll shorten it. A test should check that one event after several reloads moves a marker once, and that the move runs on the main looper.